After picking a different equity delivery brokerage plan on the trading page, tapping the eye icon next to it should open a slab popup with that plan's code, rates and minimum. Today it may not match the chosen plan, which can mislead the person filling the form.

In this test the user picks plans from the list, and the page then holds LFB2 for delivery and LFA1 for intraday. The save check confirms LFB2 is stored as "LFS Delivery 0.20%". What I cannot yet rely on is the eye icon, equityDeliveryEye. I need to check how it builds its PLBrokSlabDialog. If it resolves the plan from something set when the page was filled, such as a list position or the default plan, rather than from eqDelBrok at the moment of the click, the popup would probably show another plan's figures. The fix is to look up the slab from the current selection when the eye is tapped, not cache it earlier. The intraday eye likely needs the same look, and so does the case where no plan is chosen yet.

The test should open the popup after the list pick and before saving, so it covers the live selection. It should read every field the dialog fills: brokcode, ope, sdsq, ndsq and min. It should expect LFB2, 0.20, 0.02, 0.20 and 0.03, then dismiss the dialog so the save check still runs as before.